In the print dialog, typing a batch number that is not an integer, such as "12a", or one beyond Int range, such as "3000000000", into et_batchNo crashes the app. Invalid input should be tolerated without a crash and should leave no start number set.

The TextWatcher on etBatchNo sets startNo in afterTextChanged. It calls input.toInt() whenever the text is non-empty and sets startNo to null when the text is empty. toInt throws NumberFormatException on anything that does not parse, including overflow. The listener runs on every keystroke, and nothing catches the exception, so one bad character or an oversized value kills the dialog. The comment above the watcher already describes this failure.

startNo is already nullable and the empty branch already stores null, so the smallest fix is to use toIntOrNull. Unparseable input then collapses to the same "no value" state as an empty field. I prefer this to a try/catch or to restricting the input type, because it needs no new state and matches the existing null handling. Whatever reads startNo probably already copes with null, but that still needs a look. I'll update the comment so it describes the new behaviour. A test should check that "12a" and "3000000000" leave startNo null without throwing, that "42" gives 42, and that empty text gives null.